When a form contains the designer's JGoodies wrapper beans (title, label, separator) or spacers, the generated Java source creates them as the designer's own wrapper classes. That code depends on the designer at runtime and is not what a developer would write by hand. The generated source should instead create these components through JGoodies' DefaultComponentFactory calls, using one shared factory variable declared once in initComponents(), so the output compiles and runs against JGoodies alone.

Today the separator generator answers `getDefaults()` with `NameResolvers.forSeparator()` and `getSuperclassName`. Its code-producing methods are `generateSeparatorCode` and `generateTextCode`, and they render the text through `StringPropertyEditor.toJavaInitString`. The code writer does not call any of this. Its `declare()` takes the type from `actionClass(c)` and writes `new Type()` unless custom creation code is set, so a separator comes out as the wrapper class itself. I want the writer to look up a generator through `SupportRegistry.findSupport` for each component. It should take the declared type from the generator's component class name (JComponent for the separator) and the creation from the generator's create expression. For that to work, the separator generator has to expose the same method names as every other wrapper generator, so I'm renaming its methods to match. Its name resolver should return the shared `ComponentFactoryHolder` instance rather than a per-kind resolver. The writer keys its factory variables by resolver, so a shared instance means labels, titles and separators all use one factory declaration instead of several. `SupportRegistry.getSupportFor` has to follow the rename, and the string editor's source method should probably be used under its current name, which still needs a look.

The separator's argument logic stays as it is. The default alignment of 2 adds no argument, 0 and 4 become named constants, and other values are written as numbers. With emptyText set, the text argument is a single space. The writer passes false for emptyText. A test should build a form with a title, label, separator and spacer. It should check that the factory declaration appears exactly once and that each wrapper gets its factory call. It should also probably compile the output.